After a sign-in, when the account has consent forms still to agree to, the app looks up the old consents screen by its class name at runtime. The forms should open on the consent forms screen instead, and the user's agreement should come back to the login screen so the sign-in can finish.

When appointmentCount is above zero, TaskRunnable points the login activity's resultLauncher at consentLauncher. It then builds the intent from Class.forName on "com.d2d.mobile.screens.bottom_navigation.consents.ConsentsActivity" and adds isFromLogin. Because the lookup is by string, the compiler cannot catch it if that class is renamed or removed. The failure only shows up at runtime as a ClassNotFoundException. I'll refer to ConsentFormsActivity::class.java directly, so a missing class breaks the build instead. The launcher assignment and the isFromLogin extra stay as they are. The null count that `!!` throws on after the loader is hidden is a separate problem that I'm not touching here.

The same string lookup is used in DispatchRunnable, IntResultTask and VerifyOtpCallback, so all of them need the same switch or the sign-in paths will behave differently. The tests should cover both the sign-in with a code and the one with a password. Each should check three things: the consent forms open when a mandatory consent is still unagreed, the agreement reaches the backend, and returning the result moves on to the security settings and then home.